When the location prompt on the splash screen is dismissed without an answer, the system reports the result with no grant values and the splash crashes instead of handling it. Also, after a denial the splash shows "Need your location!" and finishes, but it still schedules its delayed permission check, so a closing splash can ask for location again. Both cases should behave alike: show the toast once, close the splash for good, never reach the home screen, and ask nothing further from a splash that is already finishing.

Today onRequestPermissionsResult in SplashActivity reads grantResults[0] twice: once inside the ACCESS_FINE_LOCATION case to decide whether to call finish(), and again after the switch to pick the toast branch. When the user closes the prompt without answering, the results array is empty, so the first read throws. On a real denial the switch calls finish(), but the code after the switch still runs its else branch, which calls goToNextScreen. Going by its documentation, that method waits 4 s and re-checks both permissions, so a splash that is already finishing can raise the location request again.

I want an empty array to count as a denial, so both reads check the length first: the case finishes when the array is empty or the first value is not granted, and the later branch treats only a non-empty, granted result as success. In the else branch I guard goToNextScreen with isFinishing(). I could instead return early from the case, but the first-run flag is cleared after the switch whatever the answer, and the toast is shown there on a denial, and I want to keep that shared tail. Checking isFinishing() also covers anything else that might have finished the activity. I need to reword the method comment, since not every handled result restarts the check any more. The granted path stays as it is.

The existing test only fed a two-element denial, then expected the next started activity to be the permission request and nothing after it. I'll widen it to cover both paths. The first splash is denied through the answer helper; I'll wait on peekNextStartedActivityForResult, since that is what the helper will consume, and keep the check that ACCESS_FINE_LOCATION is the permission asked for. A second splash has its pending request answered with RESULT_CANCELED and no data, which probably reaches onRequestPermissionsResult with empty results, the way the system reports a dismissed prompt.

The test should pin down a few things. Each path shows a toast, two in total, and the first one reads "Need your location!". Both splashes end up finishing. The denied splash makes no new request: waiting for the second splash gives the first one a full splash delay, and its last requested permission must be the very same request object as before, checked with assertSame. Finally, everything the denied splash started must be a permission request and never the home screen, so I'll drain its started activities and assert ACTION_REQUEST_PERMISSIONS on each one. That replaces the old assertNull, so the assertSame import replaces the assertNull one.